Notification taps in the app are built with PendingIntents that declare no mutability flag. Android 12 and newer reject such PendingIntents, so posting the "open the app" notification fails there. The notifications should post and open the app on those versions, as they already do on older releases.

In JobRunnable the notification's content intent comes from PendingIntent.getActivity(service, 0, intent, 0). The flags argument is zero, so the PendingIntent says nothing about mutability. On apps targeting Android 12 (API 31) and higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws when the PendingIntent is created, so the notification is never posted. DWService builds its tap intent the same way, with a zero flags argument, and needs the same fix.

The wrapped intent is explicit, carries NEW_TASK and CLEAR_TASK, and nothing fills it in later. FLAG_IMMUTABLE is therefore the right choice, and mutable is not needed. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk. On older devices the unknown bit is probably ignored, but that needs confirming. The build's targetSdk probably rises alongside this. A test on an API 31+ device or emulator should confirm that both notifications post and that tapping each one opens the app in a fresh task.